Several click handlers and one view keep their view-id or tap-counter state in single-letter variables named `i` or `j`. That makes the branching hard to read and easy to misread. The variables should have descriptive names, and behaviour must stay exactly the same.

In LiveGiftFullScreenDialog.onClick, the result of v.getId() goes into a local `i`. The handler then compares it against R.id.root, R.id.close, R.id.send_gift and R.id.root_send_num across a long method. The same pattern shows up in the other dialogs' onClick methods and in PrepareCourseVideoView. TutorLiveThirdVideoView keeps a field `j` that counts taps and whose parity decides whether the bars hide. A name like `i` reads as a loop index, and in a method this long that costs the reader effort. I'm renaming the local to `id` and the field to `tapCount`, and leaving all logic alone.

This is a pure rename, so I'll keep each conditional and its order as it is. The send-number parsing stays untouched too. Every comparison that uses `i` has to change, including the `root_send_num` branch further down, or the code won't compile. Within these handlers there's nothing to test beyond the same ids still dispatching to the same branches.